A trader's movement goal carries its best-so-far distance over from one target to the next. When the target changes, for example from home while closed to a new spot, the trader is judged stuck against the old distance and may give up too early. Progress should be measured afresh for each new target.

In Move, goTo compares the squared distance from the trader to the block centre against lastDist. Only a drop of more than 0.01 counts as progress and resets stuck. But lastDist is only lowered, never reset when the destination changes. Say the trader got very close to home and is then sent somewhere farther away. Its new distance is larger than the stale lastDist, so nothing counts as progress and stuck keeps rising until whatever stuck handling exists takes over. The fix is to remember the last target passed to goTo. When pos differs from it, I reset lastDist to Double.MAX_VALUE before the comparison, so the first call toward a new target always counts as progress.

I track it inside goTo and do not reset at each caller. That way every behaviour that calls goTo gets the same rule, areaTarget changes included. The check uses equals, so a fresh BlockPos at the same coordinates does not count as a new target. I leave stuck itself alone, because the first comparison after a reset zeroes it anyway. A test should switch targets after nearing the first one, then check that stuck resets and does not build up.